The Role field that holds the five currently equipped pieces is named `skillLevels`. It actually stores encoded item values (id plus count) for the sword, wristguards, golden lock and so on, and has nothing to do with skill levels. Readers of the stats code, the equip menu, the save/load routines and the tests keep being misled by the name. Rename the field so it says it holds what the player is wearing, and keep its behaviour and the save format unchanged.

Right now `Role.skillLevels` is an int array of five, created in `init()`. Slots 0 and 1 are seeded there with `formulas.setCharge(...)` values. `computeStats` decodes each entry through `formulas.getId` and `formulas.getCount` to look up `primaryStats` and `secondaryStats`. GameScreen does four things with it: writes to it when the player equips a piece, lists it in the status screen with `equipNames`, shows a worn piece's name and description with `equipNames` and `equipDescs`, and writes and reads it as ints in the save routines. All of that is equipment. The Javadoc even says "every skill slot 0 at level 1". The name and the comments describe the wrong concept.

I'm going with a plain rename to `worn`. A wrapper type or accessor methods would be a bigger change than the problem needs. The field stays public, stays `int[5]`, and keeps its slot order, so the save loop writes exactly the same ints in the same order. Older saves should still load. The comment in `init()` and the `computeStats` Javadoc need the new wording too, for example "nothing worn at level 1".

The tests touch this field in two ways. RulesTest sets slots directly on `role`, and that use gets a compile error if I miss it. It and MenuTest also fetch the field reflectively with `Game.get(p, "skillLevels")`, and that string would only fail at runtime. I'll update every reflective lookup to "worn". After that, the existing asserts check what matters. The damage formula after equipping should not change. The save round trip should keep `0x121` in slot 2. The equip menu should still swap the wooden sword back into the bag.